The health access screen's "get" and "update" buttons are wired to an action class called HealthInstallAction. That name probably does not match the action class the project defines for these buttons, so this file likely fails to build. Both buttons should point at the existing action class, keeping their current modes and behaviour, so the screen compiles and the buttons keep working.

In HealthAccessLambda, the ordinal 0 branch builds the "get" button action and the ordinal 1 branch builds the "update" button action. Each constructs HealthInstallAction(context, installTarget, mode), with mode 0 for get and 1 for update. The result is remembered through composer.N/k0 and rebuilt only when composer.h reports a change in context or installTarget, or when the remembered value is empty. It is then cast to js.a_2 and used as onGet or onUpdate. The cause is only the class name. The action these buttons need is probably DataResetAction. No other file is touched, so it must already exist, and this file is the one out of step. I am not adding a HealthInstallAction class or alias. That would create a second name for the same behaviour.

I still need to confirm that DataResetAction takes (context, installTarget, int) in that order and implements js.a_2, because the cast relies on it. Its mode 0 and mode 1 must also mean get and update. The comments that name the class need the same update. The remember keys and the mode values stay as they are. A test should check that tapping get runs mode 0 and tapping update runs mode 1. It should also check that a new installTarget rebuilds the remembered action, while an unchanged one reuses it.